In the BLE command builders, several byte assignments carry `(byte)` casts that are redundant and get flagged as noise. They should be cleaned up so the code reads plainly. The bytes sent to the scale must stay exactly the same.

When the user-data and weight-unit commands are built, `buff[1]` gets `COMMAND_USER_DATA` or `COMMAND_WEIGHT_COMPANY`, and in the weight-unit command `buff[2]` gets `type`, each through an explicit `(byte)` cast. `type` is probably already a `byte` parameter. The two command constants are probably either `byte` or compile-time int constants that fit in a byte, which Java narrows implicitly. So these casts only add clutter and warnings. I will drop them and change nothing else. I should confirm those declarations before relying on this, because a non-constant int would stop compiling without the cast.

I keep the cast on `COMMAND_BLE_HEAD`. The comment gives its value as 245 (0xF5), which is out of byte range, so if it is an int constant the cast is needed and must stay. The checksum loop and the other fields stay as they are. A test only needs to check that both command buffers still produce the same byte values, including the head byte and the checksum.